On the advance-order screen, the nine date tabs can show a day-of-month that doesn't match the orders on that page. The pages fetch orders by dates worked out in the back end's zone (GMT+08:00), but the tab labels use the device's own zone. On a device far from GMT+08:00, a tab can name yesterday or tomorrow while its page lists another day's pre-orders. Each tab label should name the same date as the page under it, whatever zone the device is set to.

In initData of AdvanceOrderActivity, the titles array is built from a Calendar.getInstance() in the device's default zone. Right after that, mFragmentList is built from a separate Calendar pinned to GMT+08:00, and the code even has a comment saying the two use different zones. Because titles[i] labels mFragmentList[i], any device whose local date differs from the GMT+08:00 date shifts every label by a day against its page. The fix is to build the label calendar in GMT+08:00 as well, so both loops start from the same date. I'll rewrite that comment to say the zones now match. I'm not changing the fragments to follow the device zone instead: their dates go to the back end, and that runs on GMT+08:00.

The current test is also weak. It compares tab 4 with a default-zone Calendar plus two days, and that mirrors the bug instead of catching it. I want the test to force a default zone of GMT-16:00, a whole day away from GMT+08:00, while the activity is built. I'll put TimeZone.setDefault back in a finally block so other tests aren't affected. The test should get the pages through the OrderListFragmentAdapter, check that page 2's WaiMaiOrderListFragment date equals TODAY, and then check that for tabs 4 through 8 the label equals day_format of the day-of-month parsed from that page's date. Checking the label against the page, and not against a separately computed calendar, is exactly the invariant that matters. The Calendar import goes away and TimeZone comes in.

One edge case is near midnight. The label and fragment calendars are two separate new Date() calls, so they could straddle a day boundary. That is a tiny window, and I'm not addressing it here.